In the gallery date-label helper, the local variable that holds the text returned for a photo's creation date has the vague name `strTmp`. That name says nothing about what the value is and makes the branching for today, yesterday, current-year and other-year dates harder to follow. Give it a name that says it is the label being built. Every returned label, including the Portuguese "-feira" trimming and the empty-label fallback, must stay exactly the same.

The method formats `createdDate` as "yyyy-MM-dd" and compares it with the today, yesterday and year strings. It then fills `strTmp` with one of four things: the today resource, the yesterday resource, or a capitalized date built from the current-year or other-year format string. For Portuguese it strips "-feira". If the result is empty and a `dateFormat` was set, it formats again without capitalizing. Finally it returns `strTmp`. The only problem is that `strTmp` reads like a throwaway buffer, when it is in fact the value the whole method exists to produce.

I'm renaming it to `label`, which matches the existing comment about the label coming out empty. I considered doing more, such as merging the two near-identical format branches that differ only in the format resource. I'm keeping the rename on its own so it stays easy to review, with no change in behaviour. `dateFormat` already has a clear name, so it stays as it is. The variable is local to this method, so nothing outside it changes. The edit is confined to this method, so that is the whole job. I just have to catch every use: the declaration, each branch assignment, both `replace` calls, the `TextUtils.isEmpty` check, the fallback assignment and the return.

This is a pure rename, so the useful check is that the label output stays the same for all four paths. That covers a date today, a date yesterday, a date earlier this year and a date from another year. Each should be checked under a Portuguese locale (no "-feira" left) and a non-Portuguese one.